Several provider methods in UseCaseModule still carry old "Interactor" names that don't match the types they return. For example, the method that supplies TaskInspectionHelper is called provideReadingInteractor. The factories call these names too, which makes the wiring hard to follow. Each provider should be named after the type it produces.

Right now TaskInspectionHelperFactory's static provideTaskInspectionHelper calls component.provideReadingInteractor() and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says the same thing. That module method builds a plain TaskInspectionHelper, so the "Reading" name is just a leftover that misleads readers. A leftover "Interactor" name also appears in the misc-cost, maintenance-type, add-edit-cost and cost-updater providers. I'm renaming the module methods to match their return types instead of adding aliases, so there is only one name to search for. This file then has to call provideTaskInspectionHelper, and its doc comment has to say so.

This is a pure rename, so behaviour should stay the same. The factory still asks the module on every call, and the null check stays. Every caller of the old module names has to move in the same change, or the build breaks. Other call sites, such as tests or other components, probably still need a look. A simple test should check that the factory's get() returns a non-null TaskInspectionHelper.